After the fire-fighting task detail screen is recreated, for example when the device rotates, the task record no longer appears in the form: the unit name and other fields come up empty even though the record loads again. The task should show again after recreation.

Right now the activity creates new BasicInfoFireFightingF and CheckListFireFightingF instances, stores them in basicInfoFragment and checkListFragment, and adds them to the fragments list for the pager. After a recreation, though, the fragment manager has already restored the previous fragments, and those are the ones the pager displays. When the record arrives, setForm is called on the fresh instances that are never on screen. The visible fragments never get the data.

Rather than rework how the adapter builds its pages, I can go through getSupportFragmentManager().getFragments() before notifyDataSetChanged and point basicInfoFragment and checkListFragment at any restored instances of each type. On a first launch the manager probably holds none of them yet, so the new instances are kept. The history detail activity has the same problem with its container fragment, so there I reuse the fragment found in R.id.container instead of adding a second one. A test should recreate the detail screen, wait for form to load again, and check that the unit name field reads "东门商店".